The carousel view holder still talks to the discrete-scroll library and the RecyclerView helpers through short, unclear names: a wrapper class `a`, listener methods `I1` and `J1`, a scroll call `r1`, and a static `d.c.f.a.e.a.f`. They say nothing about what they do and probably won't resolve against the named library API the rest of the app is moving to. The holder should use the library's public, readable API and the shared recycler helper. The carousel should behave exactly as it does now: infinite looping, foreground tinting while scrolling, and auto-advance.

Today `CarouselViewHolder` wraps the horizontal diff adapter in `com.yarolegovich.discretescrollview.a`. In `init` it calls `d.c.f.a.e.a.f(list)` and registers two callbacks through `list.I1` and `list.J1`. It advances the carousel with `list.r1(list.currentItem + 1)`. The uses make the intent fairly clear. The wrapper is the infinite-scroll adapter, and the static call probably turns off change animations. `I1` resets a `FrameLayout`'s foreground to transparent when the current item changes. `J1` feeds offset and current/new holders to `updateForegrounds`. `r1` is the smooth scroll to the next position. None of these names explain themselves, and they tie the file to symbols that other callers are dropping.

My plan is to swap each one for its named counterpart. The wrapper becomes `InfiniteScrollAdapter`. The static helper becomes the `disableChangeAnimations` extension from `app.android.recycler`, which other holders now import from that same package. The callbacks go through `addOnItemChangedListener` and `addScrollListener`, and the auto-advance uses `smoothScrollToPosition`. I keep the logic itself as it is, including `setOffscreenItems(2)`, `setItemTransitionTimeMillis(200)`, and the `adapter.itemCount > 0` guard that stops the loop when there are no items. Renaming without touching behaviour keeps the risk low. I still need to check that the extension applies to `DiscreteScrollView`, since it is a RecyclerView subclass. I also need to check that the listener lambdas' parameter shapes match the named interfaces, which should be five arguments for the scroll listener and two for item-changed.

A test should bind a few banners and check four things. The item-changed callback should clear the foreground. Scrolling should tint foregrounds through `updateForegrounds`. Auto-scroll should move `currentItem` forward by one position on the wrapped adapter. With zero items, no scroll is attempted and no further auto-scroll is scheduled.